The tests that fake backend failures build their canned replies with a "Status" field, but the backend envelope reports the outcome in "Code". So the failure replies don't match what the server really sends. The failure-path tests should use the real envelope so they keep exercising the error handling.

Tests such as failedLoadShowsTheEmptyTipUnderThePavilionTitle hand AppDriver a canned EasySupport reply. For GetCountryItemList it is "Status":"500" with Message "服务异常" and a null Result. The envelope the client reads names that field "Code", probably because the response parsing was updated to it. With the old key, the failure code probably never reaches the parser. The test could then pass or fail for a reason other than the one it names, since the empty tip under the pavilion title may come from a missing field instead of a reported error.

I will rename the key to "Code" and keep the value, message and null Result unchanged, so each test still pins down the same visible outcome. Keeping "Status" alongside "Code" would hide which field the code reads, so I am not doing that. The same rename applies to every other failure reply in the suite: login, forgotten password, orders, refunds, collections, promotions and the checkout web view. Success replies and shared fixtures still need a check for the old key.